BaseFragment, the shared base for the app's fragments, extends a class named `i` and overrides methods named `a`, `y`, `d` and `A`. It also calls `n()`. It is unclear which lifecycle hooks these are, so the class is hard to read and hard to keep working against the support library's Fragment API. We want BaseFragment written against the standard support Fragment class and its usual lifecycle method names. Its behaviour must stay the same: injection on create, host set-up on every resume, host wiring on attach, and title updates only under MainActivity.

Today BaseFragment extends `i` and overrides two `a` overloads. `a(Bundle)` calls super and then has BDApplication's component inject the fragment. `a(Context)` sets the callback fields only for a matching host. `y()` calls `initHelper()` on each run, `d(Bundle)` and `A()` only call super, and `showTitle` checks `n() instanceof MainActivity`. These names only work while the superclass really has those members, and they give a reader nothing. From the bodies, the mapping is clear. `a(Bundle)` is onCreate, `a(Context)` is onAttach, `y` is onResume, `d` is onActivityCreated, `A` is onDestroy, and `n` is getActivity.

I am renaming in place rather than adding adapter methods beside the unclear ones, so that there is only one set of real lifecycle overrides. Subclasses then use the normal API as well. The two `a` overloads differ only by parameter type, so I must keep the Bundle one as onCreate with injection and the Context one as onAttach with the instanceof checks. Mixing them up would move injection or host wiring to the wrong point. The pass-through overrides stay as pure super calls. The comments that name `y()` need updating too.

Callers have to move with this. SocialDhadhaFragment calls `e(true)` and `n()` and uses an `actionBar`, so it probably needs setHasOptionsMenu, getActivity and the mainActivity toolbar methods. Other fragments deriving from BaseFragment still need a look. A test should check these cases. Injection sets dataManager after onCreate. initHelper runs on every onResume. Attaching to MainActivity lets showTitle set the title. With any other host, showTitle does nothing and isNetworkAvailable returns false.